The per-task file-Uri provider is misnamed throughout the download SDK. Its interface is called StatusListener, and the proxy method that returns it is called getTaskConfig. Yet its only method is resolveUri(path, name), and it has nothing to do with status or configuration. Readers of DownloadProxy and of the binder layer are misled about what they get back. The type and the proxy accessor should carry names that say they resolve file Uris. Behaviour should not change.

In DownloadServiceImpl, getTaskConfig(taskId) locks taskCache and searches mainTasks, subTasks, notificationTasks, tasksByType and typeByTaskId in that order. It returns the statusListener of the first task it finds, or null if none match or if taskCache is null. The returned object is a StatusListener, but the interface declares only resolveUri. Its own doc comment already calls it "a task's file-Uri provider". The adapter and stub classes that wrap it are already named UriResolverAdapter and UriResolverStub, and DownloadManagerStub already exposes getUriResolver(). So the naming mismatch is the whole problem. I'm renaming the interface to UriResolver and the DownloadProxy method to getUriResolver. The lookup chain and the null handling stay exactly as they are.

The rename spreads to several places. The DownloadProxy interface changes. RemoteDownloadProxy changes too: it falls back to localService when aidlService is null, wraps a non-null SegmentInfo in UriResolverAdapter, and calls aidlService.getUriResolver, so the binder interface method has to be renamed as well and the generated stubs need a look. DownloadServiceStub changes, and UriResolverStub's field and constructor parameter get the new name. I'm deliberately leaving the DownloadTask.statusListener field name alone to keep this change small, so only its type changes. A test should check that getUriResolver still returns the task's resolver from each cache, still returns null for an unknown id or a null cache, and that a remote call still round-trips resolveUri.